The article-detail contract's callback interface gets its view attachment, message display and failure handling from the shared generic base view type. That ties it to a base type the other contracts no longer use. The contract should declare what it needs itself, with no change in behaviour.

Today ItemContract.ItemPresenter extends BaseView<ItemView>. The names in this contract are inverted: ItemPresenter is the callback side, and ItemView is what the article presenter implements. ArticlePresenter calls view.attachView(this) in its constructor and routes Rx errors to view::onFailure, so the interface must still offer those. The message callback is probably also used by whatever implements ItemPresenter. The new subscribe contracts already list setPresenter, onError and showMessage on their own view interfaces and extend nothing but Startable. So I am making ItemContract match them. It will declare attachView(ItemView), showMessage(String) and onFailure(Throwable) directly, then drop the BaseView import.

The other option is to keep the generic BaseView and adjust it. That keeps every contract tied to one type's method names, which is the coupling I want to remove. I still need to check whether anything handles an ItemPresenter as a BaseView, through a cast or a generic bound. Any such spot would stop compiling and must switch to the interface itself. The signatures must match what implementers already override, so their @Override annotations still hold. A test should confirm that constructing ArticlePresenter attaches it to the view, and that a failing request reaches onFailure.